Voice messages don't work on the chat screen. The record bar is hidden again every time the input refreshes, so holding it never starts a recording, and nothing recorded is sent. Voice messages in the history have no row of their own, so neither side of a conversation can see or play them. Holding the record bar should record a voice message and send it as audio when released. Sent and received voice messages should each appear as their own row with a waveform and a play button. The typing indicator must keep working as it does now.

Right now `ChatActivity` already holds `recorder` and `recordFile` fields and shows `voiceButton` when the input is empty. But `refreshInput()` ends by setting `binding.recordView.visibility` to `View.GONE`, and `refreshInput()` runs on every keystroke and at setup. The record bar is never wired to anything either. The message holders built in the companion only know text, image and date-header rows. A history entry whose `message` is an object naming an audio type has no dedicated view holder, so it cannot be played.

To fix this I stop hiding the record view in `refreshInput()` and set it up in `onCreate`. It gets the activity, the `R.drawable.ic_round_mic_24` icon, and a callback object that handles start, finish and cancel, so the recording logic stays out of the activity body. For display, the chat kit offers `registerContentType` with a `ContentChecker`. That is a better fit than bending the image configs to also play audio, because voice rows need their own incoming and outgoing holders and layouts (`item_incoming_voice_message`, `item_outcoming_voice_message`). I give the type a byte constant, `CONTENT_TYPE_VOICE = 1`, and add an `isVoice` check.

`isVoice` needs care. Plain text messages carry a String in `message`, and some entries may have null content, so both return false before any parsing. Otherwise I round-trip the content through Gson into `ChatHistory.MessageType`. If it has no `type`, the message is not a voice message. If the type contains "audio" or "voice", it is. Matching with `contains` rather than an exact string probably covers both naming forms the server may use. Images keep falling through to the existing image configs.

The typing code is tangled with this. The anonymous `TextWatcher` calls `refreshInput()` and `sendTyping(true)`. I am moving the watcher into its own class alongside the record listener, so the activity only owns the end of typing. `typingTimeout` becomes `endTyping()`, which sends an "endtyping" message with the same guards as today (no chat id, `typingDisabled`, `isReadOnly`, not connecting) and clears `typingSent`. That means the new watcher has to reproduce the start path exactly. It must call `refreshInput()`, and when the input is not empty it must either send "starttyping", set `typingSent` and post the timeout 3000 ms out, or, if typing was already sent, just push the timeout back. Otherwise the other side would see typing flicker or never end. Those fields and the handler stay public on the activity so the watcher can reach them.

Other pieces have to land together. The two voice view holders need to read a downloaded file for its waveform and duration. The play buttons must do nothing until the file exists and is non-empty, and then route through the shared player so a second tap stops playback. A main-looper task should refresh the user's own row once its file arrives, skipping rows whose adapter position is `NO_POSITION`. The `VoiceRecordListener` callback must hide the action layout while recording and send the file when released.

The test should match Ali, start the chat, and dispatch ACTION_DOWN on the record view. It should assert that the action layout is gone and write known bytes into the activity's `recordFile`. Then it dispatches ACTION_UP and checks that exactly one message reached the server with content type "audio". It should also check that the sent and received voice rows use the voice view holders and play through the media player. A short check that typing still sends start and end would guard the watcher move.